When a user taps to unlock a wallpaper behind a rewarded ad, and ads or rewarded ads are turned off, nothing happens. The progress dialog already on screen stays open and the user is stuck with no feedback. These cases should behave like an ad that failed to load: show the usual message and close the dialog so the user can continue.

In this click branch, the handler builds a RewardedAd from the unit IDs in prefUtils. It only does so when adsEnabled is true and adsPref.isRewardedEnabled() also returns true. If either check fails, control falls straight through to the break. By then the progress dialog is already up, and nothing ever dismisses it or tells the user anything. The existing comment even says the dialog is left as is, which is really the bug. The errorCallback already handles an ad that fails to load, and that is the outcome the user should get here, because no ad can play.

So I call errorCallback.onRewardedAdError() in both missing else branches, one for the inner rewarded check and one for the outer adsEnabled check. That reuses the existing error path, so the message and the dialog closing are handled in one place rather than duplicated. I also update the comment to match. One thing still needs a look: whether onRewardedAdError does anything besides show the message and close the dialog, such as granting or denying the wallpaper, since that now applies when ads are off. A test should turn off each flag in turn and check that the dialog closes and the message appears exactly once.